The list screens (company search, orders, feed, branches, company reviews, chats) only accept a non-null message when they show their empty-error state. Callers that have no message text, for example an error without one, therefore cannot pass it. The views should accept a missing message so these errors can still be shown.

Today `CompanySearchView$$State` overrides `showEmptyError(show: Boolean, message: String)`. It wraps both arguments in a `ShowEmptyErrorCommand` under `AddToEndSingleStrategy`, so a replay restores the flag and the message as one pair. The view interface declares the message as non-null `String`. That means any presenter holding a possibly-null error message has to force or default it before calling. I want the nullability carried the whole way through instead. The cleanest fix is to make `message` a `String?` in the `CompanySearchView` interface, in the state's override, and in the command's stored field, so replay keeps the null intact.

This signature is shared by the other list views, so their interfaces, `$$State` classes and commands change to `String?` in step. Fragments that implement `showEmptyError` (`FeedFragment`, `ChatCreateFragment`, and probably others) need their overrides updated. How each one renders a null message still needs a look. A test should check that a null message reaches the view both on a direct call and when the command is replayed to a newly attached view.